The view binding classes look up view ids through `R.ViewIdRes` instead of the standard `R.id` resource class. This goes for the main screen binding, the splash, toolbar, scanner, survey and other layouts. The ids these bindings register and the data binding tag they set should come from the same `R.id` constants the layouts declare. If the two sources differ, view lookups and tag retrieval can fail to match.

Right now `MainActivityBinding`'s static initializer fills `viewIds` with keys such as `R.ViewIdRes.app_bar_layout`, `R.ViewIdRes.nav_host_fragment` and `R.ViewIdRes.coordinator_layout`. Each key maps to its slot index, 3 through 11. The constructor then tags the root view with `R.ViewIdRes.dataBinding`. `R.ViewIdRes` is an unclear nested name. The ids the layout XML declares live in `R.id`, so every key here should be the `R.id` constant of the same name. The tag key is probably read back elsewhere to find the binding, so it has to be the same `R.id.dataBinding` value in every class that writes or reads it.

My plan is to change only the resource class qualifier, from `ViewIdRes` to `id`. Every slot index and every cast into `objs` stays exactly as it is. I keep the fully qualified `jp.zenbezo.zenbezo.R` form where a file already uses it; it is still the same `R`. Another option would be to keep `ViewIdRes` as an alias of `R.id`, but that leaves two names for one thing. The same fix applies to the splash, web view confirm, toolbar, register item, satisfaction survey and barcode scanner bindings. I still need to search for any other use of `R.ViewIdRes`. A test should inflate the main layout and check two things: the root view's `R.id.dataBinding` tag returns this binding, and each registered id resolves to its expected slot.